Two Robolectric tests each repeat the same block that fakes the system binding DownloadAdService for the main screen. The copies can drift apart. I want one shared place for this setup, so that every test that launches the main screen binds the ad service the same way.

Today DownloadAdServiceTest and AppStart each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent themselves. They pass an Intent and a ComponentName for DownloadAdService, along with the binder from Robolectric.setupService(DownloadAdService.class).onBind(null). Each copy carries its own comment explaining that this is the system's half of the binding. If the service setup ever changes, say a different binder or an extra lifecycle step, one copy can be updated and the other forgotten.

StartSupport already gathers startup helpers for these tests, so a static method there that takes the Application fits in. I keep the body identical so behaviour stays the same. After that, both callers drop their now-unused ComponentName import, and AppStart also drops its DownloadAdService import. StartSupport gains both imports. No new test is needed: the existing DownloadAdServiceTest and AppStart.start should behave exactly as before and still pass.